The token-splitting code in Util hardcodes 24 as the length of the trailing session value, while AuthToken keeps the same length in its own private field. The two can drift apart without notice. Both places should use one shared definition of that length.

Today, when Util handles a domain token, it takes the last 24 characters as the session value. It decrypts everything before them with Crypto.DecryptToken and then appends the session value back on. The 24 appears as a bare literal twice. AuthToken already has SESSION_DECRYPT_LENGTH set to 24, but it is a private, mutable static, so Util cannot reference it. I will make it a package-visible static final and have Util read AuthToken.SESSION_DECRYPT_LENGTH. This assumes both classes are in the same package, which I still need to confirm.

I could add a new constant in Util, but that would just create a second source of truth. The value stays the same, so the behaviour does not change. Tokens shorter than the length already fail in substring, as they did before. This fits the wider cleanup that replaces magic values with named constants, for example the DateToString format argument. A test should split a known token and check that the trailing segment and the decrypted prefix are the same as before.